On the cancel-booking screen, confirming a booking that cannot be cancelled sends the user home, but the rest of the cancellation still runs. Confirming should only go home and stop. Also, stale error text and refund rows from an earlier check stay on screen.

In the confirm handler, once at least one passenger is selected, an isCancelled booking calls gotoHomeActivity(). The comment there admits that this does not return, so the code keeps going and builds the StringBuilder and whatever request follows, for a booking already judged not cancellable. I will return right after gotoHomeActivity() and fix the comment. I prefer this to wrapping the rest in an else, because it keeps the change small and the intent plain. A test should confirm that with isCancelled true, navigation happens and no cancellation request goes out.

In the handler for the isBookingCancellable result, line is made visible, but tvError, rlServiceCharge, rlGst, rlBankRefund and rlPrepaidRefund are never reset. So a second response can leave views from the first one showing. I will hide them all up front and let the branches show what applies. It still needs a check that each branch sets visible the views it needs, and a test should cover a cancellable response followed by a non-cancellable one.